The fuel handler in TakaheModFuels stores the event's item stack in a local variable that is used only once, and it needs an extra import just for that. Trim it so the burn-time check reads directly off the event, with identical behaviour for fossilized kauri gum.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares its item against TakaheModItems.FOSSILIZEDKAURIGUMITEM.get(), and sets a burn time of 2000 on a match. The local is read exactly once, so it adds a line and an ItemStack import without making anything clearer. I'll call getItemStack().getItem() inline in the condition and drop the import, since nothing else in the file needs ItemStack.

I could keep the variable in case more fuels get added later, but adding it back then is trivial, and the inline form matches how a single-item handler reads. Behaviour doesn't change. It's the same accessor, the same identity comparison against the registered item, and the same setBurnTime(2000). Every other stack still falls through untouched. A quick check would confirm the gum still burns for 2000 and some unrelated item keeps its default burn time.